The photo browser dialog sets its window size with the bare numbers -1 and -2, and it needs a comment to say they mean match-parent width and wrap-content height. A reader should be able to see that meaning from the code alone, without changing how the dialog is sized.

In PhotoBrowserDialog.show() I call super.show() and then getWindow().setLayout(-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the call has to come after super.show() because the window only exists then. The magic numbers are the problem. They work only because they equal the framework values, and a reader has to trust the comment to know that. I will pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import WindowManager, and cut the comment down to the part about ordering, which the constants can't express.

The call stays after super.show(), so the timing doesn't change. The values are the same, so the dialog keeps full width and content height, and no behavior test is needed. At most a check should confirm the dialog still lays out at full width. The same cleanup fits the divider in BrowserActivity, where (-1, 1) becomes RelativeLayout.LayoutParams.MATCH_PARENT with a height of 1.